In the player listener, the two blocks that clear a guest's inventory and hand out the compass and the book store those items in one-letter locals, `b` and `c`. These are hard to follow next to the slot comment. The items should be named for what they are, with the inventory a guest ends up with left exactly the same.

There are two places in the listener that clear the `PlayerInventory`, build the book through a `bookHandler`, create a new compass `ItemStack`, and put the compass in slot 0 and the book in slot 1. The first place carries a comment explaining that layout. The locals are called `b` and `c`, so a reader has to map the letters back to the comment and to each `setItem` call. I am renaming them to `book` and `compass` in both blocks so the two copies still match.

This is a pure rename. The calls, their order and the slot indices stay the same, so behaviour does not change. I considered pulling the duplicated setup into a shared helper, since the two blocks are nearly identical, but that is a larger structural change than this cleanup calls for. No other file uses these locals, so nothing else has to change. A check only needs to confirm that a guest still gets the compass in slot 0 and the book in slot 1 after the inventory is cleared.